The test animator3DFrameDrawsSets calls Animator3DFrame.print directly from the JUnit thread. The frame's own painting runs on the Swing event thread and shares Matrix3D's projection, so the test can race with it and fail intermittently. It should render the way the frame normally paints, so the result is reliable.

The test builds an Animator3DFrame, draws a line between (-5,0,0) and (5,0,0) into a 200×200 BufferedImage with frame.print, then checks for green pixels on the centre row. Right now print runs on the test thread. The frame is a live Swing component, so its own repaints run on the event dispatch thread. Those repaints probably use the same Matrix3D projection state, and if the two renderings overlap they can corrupt each other's projection. The pixel assertions could then land wrong now and then.

I am fixing the test, not Matrix3D. The comment ties the frame's painting to the shared projection, and rendering on the event thread lines up with how Swing works anyway. Wrapping the print call in SwingUtilities.invokeAndWait serializes it with any pending frame painting and blocks until it finishes. The assertions then read a completed image. invokeAndWait throws checked exceptions, so the test method needs "throws Exception". The Graphics is created and disposed on the test thread as before. The expected pixels stay the same: at 7 pixels per unit, the line spans x 65 to 135.